Duplicate detection for aggregation drill paths gives false positives. When a level name is a substring of another level name, for example "Year" inside "FiscalYear", a new path is wrongly rejected as a duplicate of an existing one. Also, when a default aggregation is set, its metadata object can stay queued for deletion, so the default can be lost. Both should behave correctly.

Today verifyDuplicated turns inputDrillPath into a single string with toString() and checks each level of an existing drill path with indexOf on that string. Matches are counted in drillSize. If every existing level "matches", the paths count as duplicates. Because this is a substring test, a short level name can match inside a longer one, or inside whatever separators and extra text toString produces. The existing comment even says short names can match longer ones. The fix is to compare names exactly. I'll add a small helper, containsLevelName, that walks the input drill path and compares each OLAPLevel's getName() with equals. That keeps the order-independent meaning the comment describes and drops the substring leak. Splitting the string on a delimiter would be fragile, since I can't rely on the toString format, so I won't do that. I'll update the comment to say names must be level names of this path.

Separately, in the branch where the aggregation becomes defaultAggregation, its metadataObject may still be on the delete list from an earlier removal. I'll remove it from getDeleteList() so the default isn't deleted on save. Tests should check two things. First, paths like [Year] and [FiscalYear] of equal size are not duplicates, while the same names in a different order are. Second, re-adding a previously deleted aggregation as the default leaves it off the delete list.